PushGroupManager no longer builds against the code around it. The device preference store now exposes getters and setters in place of the old properties. The update event carries its fields under new names. Loading listeners pass a non-null list to onSuccess. The app state manager offers the current version as a property. The event bus is still referenced through unclear single-letter classes instead of the real library. Without these fixes the push module cannot compile, so token registration, version-change re-sync and group subscription updates all stop. The manager should work against the current interfaces with no change in behaviour.

Right now the manager registers with the event bus through `c_2.c().m(this)` and marks its handler with `@j_2`. Both names are unclear, and they are not the GreenRobot EventBus API that the rest of the app uses. It reads and writes the preference manager through the properties `tag`, `summary`, `label` and `limit`. It calls `appStateManager.getCurrentAppVersion()`. It overrides `onSuccess(data: List<PushGroup>?)` on three loading listeners, and it reads `event.isEnabled` and `event.groupNames` from `UpdatePushGroupEvent`. None of these match the current dependencies. The `DataStore` interface now has a `label` property plus `setLimit`/`getCount`, `setName`/`getName` and `setTag`/`getTag`. The listener type parameter is used without the `in` variance elsewhere, and it is probably non-null now.

The event bus part is the simplest. I register with `EventBus.getDefault().register(this)` in `init` and annotate `onEvent` with `@Subscribe`. I could keep a local wrapper around the bus, but no such wrapper exists, and the real library is what other subscribers and posters of `UpdatePushGroupEvent` use. Inside the handler, `updateWelreVel` receives `event.toAdd` and `event.names`, which keeps the same order: the enable flag first, then the group names.

The preference accessors need the most care. The FCM token goes through `getTag()`/`setTag()` everywhere: in the token listener, in `syncGroups`, in the schedule registration, and in the update path that reports `NoTokenException` for an empty token. The registered token is read through `label` in `initialSync`, in the token-change logic, and in the groups-null fallback of the update. After a successful registration, however, the token is written with `setName(token)`, even though `label` is a `var` that the interface also lets it write. The language check reads `getName()`. The app version is written with `setLimit` in `finishTokenChange` and read with `getCount()` in `isAppVersionMatching`. I still need to check that each read/write pair points at the same stored value in the implementation. If `setName` and `label`, or `setLimit` and `getCount`, use different keys, then the registered-token comparison and the version check would quietly give wrong results. The language comparison would also break if `getName()` returns the token that `setName` stored.

Making `onSuccess` take a non-null list creates one edge case. The comment in `loadListOfSubscriptions` says a null list means the backend holds nothing for the token and triggers a single sync. With a non-null parameter, that null branch probably can never run, and the compiler may warn about a useless null check. I need to look at how `PushGroupRepository.fetchWelreVel` and its `noTokenRegisteredListener` now report the "nothing registered" case, so that the one-shot sync guarded by `syncDone` still happens. `setGroups(data)` and the group snapshot code then receive a non-null list, which is fine.

The `PushSubscriptions` interface also changed. `groups` became `getGroups()`, which returns a nullable list, and the listeners lost `in`. Any caller in this class that used the property or passed a contravariant listener has to follow. The `groups == null` guard before `loadAndUpdate` fits a nullable return. The version property `currentAppVersion` replaces the getter call in both places it is used.

A test should pin down several things. First, a token update stores the token and schedules an update. Second, the manager registers on the default EventBus, and posting an `UpdatePushGroupEvent` calls `updateWelreVel` with `toAdd` and `names`. Third, after `finishTokenChange`, `isAppVersionMatching` returns true. Fourth, after a successful `registerToken`, the registered token reads back through `label`, so a second `initialSync` with the same token does not re-register. Fifth, a mismatched app language triggers registration. Finally, an empty stored token makes the update fail with `NoTokenException`.